The image-crop callback still refers to the editor fragment and the sticker classes by their old names and packages, and it reads the sticker's size through unclear accessors. Those classes now live under new packages with readable names, so the callback must follow them. Cropping a selected image sticker must still lock the crop frame to that sticker's own width-to-height proportions.

Right now, when `isStickerCrop` or `isImageCrop` is set and the editor fragment is showing, the callback casts `currentFragment()` to `EditorFrag` and takes its `stickerView`. If the current sticker is a `DrawableSticker`, it turns off free-style cropping. It then passes `p()` and `k()` as floats to `withAspectRatio`. The comment says these two values become the x and y ratio, but the names themselves are unclear. The editor fragment is now `app.fragment.BrochureEditorFragment` and the sticker class is `sticker.DrawableSticker`, whose size comes from `getWidth()` and `getHeight()`. So I'm swapping the two imports, the cast target and the two accessor calls, and rewording the comment to match. I could add type aliases that keep the old names working, but that leaves two names for the same class. A straight rename is clearer.

I'm keeping the behaviour the same. The `!!` on `stickerView` and the surrounding catch stay as they are, and I'm not changing the branch conditions. The same cast and import changes have already been made in the other callbacks that reach the fragment: `EditorResultCallback`, `StickerTintCoroutine` and `CreateBrochureCallback`. Other users of the old names probably need the same treatment and still need a look. A test should check three things. A selected 4:3 drawable sticker should produce a fixed 4:3 crop with free-style cropping off. A sticker that is not a `DrawableSticker` should leave the aspect options untouched. When the editor fragment is not current, this block should be skipped.